In SubroutineDO, the field holding per-row sequence interval times is an int array, yet its name carries the "md" prefix that suggests a double. That misleads anyone reading the code. The name should follow the "mi" integer convention of its sibling arrays, and every use should keep compiling.

SubroutineDO keeps three parallel arrays sized by CPOSConstants.MAX_ROWS and sets every element to -1 in the constructor. The arrays are miSubSeqIds, miSubSeqRepeatCounts and mdSubSeqIntervalTimes. The third is declared int[], and its comment says the interval times are held as ints here, while the other sequence objects store them as floats. So only the prefix is wrong. I could change the type instead, but the comment says int is intended. DBBroker also reads the column with getInt and writes the value into the row values, so a type change would reach well past this file. Renaming to miSubSeqIntervalTimes fixes the naming mismatch without any change in behaviour.

The field is public, so every reference has to change at the same time. That means the constructor loop and the declaration here, DBBroker's value-building and row-reading loops, Subroutine's setSubSeqIntervalTime and getSubSeqIntervalTime, and the TestDBBroker assertions. I should probably search for any other users of the old name as well. The existing round-trip test already covers the important case: it sets index 0 to 30, modifies the subroutine, reloads it, and expects 30 back.